The static equipment asset screens have test coverage for searching the equipment list by tag, but nothing checks the Features tab. We need a test showing that when a user opens the Features tab, picks "Feature ID" in the search filter popup and types a feature ID, the list narrows to just that feature and the total label reports one result for that term.

The existing test for static equipment opens the category, types into `etSearch` and waits until `tvTotal` mentions the term, then checks that the label is visible and reads "Total: 1 results for V-20". That only exercises the first tab and the default search field. The Features tab holds `CyvaTraSEFeatures` items, and searching it by feature ID needs a field picked from the filter popup first. I'll reuse `openCategoryAssets("Static equipment")`, select the tab at index 1 through the `AssetManagementActivity` root `tabLayout`, then wait until the adapter's first item is a `CyvaTraSEFeatures`. Without that wait the search could run against equipment rows still left from the first tab.

Clicking `ivFilter` opens a popup window. Robolectric's shadow application exposes it as `latestPopupWindow`, so I need `RuntimeEnvironment`, and the item checks need the `CyvaTraSEFeatures` import. I find the "Feature ID" row by its view tag and click its `rowContainer`. The popup rows are probably tagged with their labels, but I still need to check that. After typing "F-1", the test should pin down two things: the exact total text "Total: 1 results for F-1", and that the adapter's items map to exactly the featureId list ["F-1"]. The second check catches a partial-match bug, for example "F-10" also matching, which the count alone could hide. It relies on the test data holding a single feature whose ID matches F-1, which I should confirm.